Paging in the search results is unreliable. A single fling to the bottom of the list can fire more than one next-page request, or advance the page counter without loading anything. After the activity is recreated, for example on rotation, the same results come back but scrolling to the end no longer loads more. Leaving the results screen also leaves its text-to-speech engine running. The results list should ask for exactly one further page per arrival at the end, keep paging after recreation, and release speech when the screen goes away. Tests should cover each of these.

In SearchFragment, the scroll listener acts in onScrollStateChanged whenever the list cannot scroll further down. It increments pageNo and, if pageNo is still within totalPage, shows the progress bar and requests the next page. The callback runs on every state change, not just when scrolling ends. A fling that reaches the bottom passes through settling and then idle, so the same arrival can advance pageNo more than once. A second request can also start while the first is still loading. I will make the block run only when newState is SCROLL_STATE_IDLE and the progress bar is not visible. The visible spinner already marks a request in flight, so I can use it as the busy flag instead of adding a separate boolean.

Recreation is the second problem. The journal list lives in ConstantValue and outlives the fragment, so onViewCreated sees a non-empty list and shows it without a new request. pageNo and totalPage, however, are plain fields that start over in a new fragment instance. With totalPage back at its initial value, the pageNo check fails and the end of the list goes quiet. I will save both values in onSaveInstanceState and restore them in onCreate. A second option is to clear the shared list on recreation and fetch page one again, but that throws away results the user already has and costs a round trip. The paging state belongs with the fragment instance, so its saved bundle is the right place for it. The comment in onViewCreated also needs updating, since it currently says pageNo keeps its value of 1.

TextToSpeech is created in onCreateView, so I will shut it down in onDestroyView to match. Shutting it down in onDestroy would leave one engine running for every view rebuilt from the back stack. This also means a first-page reply that arrives after the user has backed out must not touch the dead view. That case needs a test.

The tests run against a MockWebServer with queued page bodies. The first test enqueues three pages, scrolls near the end, flings once, and waits for 132 rows with pageNo at 2. It then idles a further second and asserts only two requests were made and exactly one insertion of 66 rows at position 66. That pins "once". The test then switches the connectivity manager to no active network, flings at the new end, and expects the "No Internet Connection" toast, pageNo still 2, and a hidden progress bar. How the offline path keeps pageNo from drifting still needs a look in the fragment's code.

The second test serves 60 results in two pages. It searches, recreates the activity, returns to the results through the bottom navigation, checks that the 66 rows are still there, and scrolls to the end. It then expects 79 rows, which proves paging survived recreation. A third test runs offline and feeds two journals through setModelJournal and setCitation, checking that both are listed with the second title in place. This pins the one-by-one insertion path without the network. The last test opens a search, backs out, waits for the late first page to fill the shared list to four entries, and asserts the fragment's TextToSpeech shadow reports shutdown.

Alongside this, HomeFragment's getUserInfo gains a retry parameter and uses viewHome instead of view!!. AccountsTest gets matching cases for a single retry after an error reply and for late replies after the home screen is left or closed. Each test that starts a MockWebServer must reset http.nonProxyHosts and shut the server down in a finally block.